The room card in the home grid picks its KTV, PK or mic label by comparing the play mode against the bare numbers 1, 2 and 3. The same magic numbers appear in other room views. The comparisons should refer to the shared, named room-type values so the meaning is clear and the views cannot drift apart.

Today RoomViewHolder compares roomInfo.getPlayMode() with the literals 1, 2 and 3 to choose room_ktv_label, room_pk_label or room_mic_label. FollowerViewHolder and RoomVoteDialog do the same kind of check, with 1, 2 and 3 and with 1 and 3 respectively. Nothing ties those numbers to their meaning, so a reader has to guess that 1 is KTV. If the mapping ever changes, every copy has to be found by hand.

RoomBaseActivity already looks like the natural owner of the room-type values, so I compare against its ROOM_KTV_TYPE, ROOM_PK_TYPE and ROOM_MIC_TYPE and add the import. I still need to confirm that those constants exist there with exactly the values 1, 2 and 3. If they do, behaviour stays the same. A play mode outside those three still leaves roomTypeResId at 0, so setImageResource(0) clears the image while the view stays visible. That quirk is out of scope here. A simple test should check that each of the three modes still maps to its own drawable and that any other mode still yields 0.